The heartbeat storage class is still called TimeFormatter, yet it holds the stored heart beats, the count key and the storage used for edits, not just date formatting. The misleading name makes the heartbeat code hard to follow. It should carry a name matching its role, and every user, including CallbackDispatcher, should refer to it consistently.

CallbackDispatcher takes a TimeFormatter in its constructor and only assigns kind = 7. In its default branch it reads TimeFormatter.COUNT_KEY. For each set-valued entry it calls TimeFormatter.format(System.currentTimeMillis()) and drops entries whose set lacks that string. Elsewhere the same class is pulled from controller.storage, exposes getAllHeartBeats, and owns a storage that takes HeartBeatEdit submissions. So "formatter" undersells it: the class is the heartbeat store. I am renaming the type to HeartBeatStorage rather than splitting formatting into a separate helper, because the static format methods and COUNT_KEY sit naturally with the stored data. A split would also touch every call site's logic instead of just its names.

In this file only the import, the constructor parameter type and the two static references change. The parameter keeps the name formatter, and the pruning behaviour stays as it is. The other heartbeat code, such as the callable, needs the same type swap, and clearer local names there help too. Anything else that refers to the old name probably needs checking. A test should confirm that entries still get pruned against the current formatted time and that COUNT_KEY resolves unchanged.